When a workflow completes successfully but the listener throws a runtime exception while being told so, the generic catch notifies the listener a second time, now as a failure with code 10. Failure events for general exceptions also carry only the exception's cause, which is often null. A successful run should stay reported as a success, and failure events should carry the actual exception so listeners can diagnose it.

In the new-transaction executor bean, the success path builds a "No Error" event with code -1 and calls listener.notifyListener directly inside the main try. Anything the listener throws there falls into catch (Exception io), which builds a code 10 event and notifies the listener again. A successful run then looks like a failure, and commit = true is never reached. That same catch also passes io.getCause() as the event's throwable, so the real exception is lost and the value is null whenever there is no cause. I wrap the success notification in a try that catches RuntimeException and logs it at WARNING. That way commit = true still runs and no second notification goes out. Checked exceptions from the listener, if the interface allows them, still follow the old path.

For the failure event I pass io itself. The other executor bean and LocalWorkFlowExecutionHandler share both problems and need the same fix. Tests should cover three things. A listener that throws on the success event should get exactly one notification, and the workflow should still commit. A general exception with no cause should produce an event that carries that exception rather than null.